The presenter factories in the legacy loan, direct-debit, club and gift-card screens are typed against an opaque provider interface called `d_2`, imported from the `X9` package. Its name tells a reader nothing. The factories should instead be declared against Dagger's own provider contract. That way the dependency wiring is readable, consistent across screens, and matches what the rest of the graph expects. Behaviour must not change.

Today `InstallmentsPresenter_Factory` implements `d_2`. It stores its data-manager and RxBus providers as `d_2` and accepts `d_2` in both the constructor and the static `create`. Its `get()` casts what those providers return to `LoanDataManager` and `RxBus` and passes them to `newInstance`, so every call builds a fresh presenter. The only trouble is the type name. `d_2` is unclear, and anyone tracing injection has to guess that it plays the role of a Dagger provider. I'll swap the import to `dagger.internal.Provider` and use that type everywhere `d_2` appears. I'll keep the raw, unparameterized form and the existing casts in `get()` rather than adding generics, so the edit stays a pure type rename with identical runtime behaviour.

The same rename is needed in the sibling factories: loan dashboard, loans list, direct-debit selected and select-deposit, club item list and gift-card select-time. Callers of `create` or the constructors probably pass objects that currently satisfy `d_2`. Those callers, and any other implementors, still need a look to confirm they satisfy `dagger.internal.Provider` now. A test should check that `get()` still returns a new presenter on each call, built from whatever the two providers return.